The switch callback, like several other classes in the project, casts values to types they already have. These casts add noise and draw redundant-cast warnings. Drop them so the code reads cleanly, with the toggle's behaviour left exactly as it is.

SwitchCallback implements Function1<Boolean, Unit>. In both the kind 0 and kind 1 branches, it reads the incoming value with ((Boolean) obj).booleanValue(). The parameter is probably already declared as Boolean, so the cast does nothing at runtime and only adds clutter. I need to confirm that signature before relying on it, because if obj were typed as Object, dropping the cast would stop it compiling. Calling booleanValue() directly keeps the same unboxing and the same exception if a null ever arrives. I leave the (MutableIntState) this.counter cast alone. The field is wider than MutableIntState, and the comment explains that the cast depends on kind 1 being set only by that constructor, so it is not redundant.

The same cleanup goes in elsewhere: the firstOrNull result, the consume call for the local context, the ViewModelFactory create overloads, and the MutableStateFlow setValue calls in the pairing coroutine. No logic changes anywhere. A test should show that both kinds still read the checked value correctly and still take the same enabled and disabled paths. The build should also compile cleanly, without those cast warnings.